The coin-exchange dialog on the search screen still reaches preferences through an unclear helper, `a.v.t`, with cryptic method names such as `d0`. Its dialog utilities also come from a package path that other screens no longer use. This makes the code hard to read and leaves it out of step with the rest of the app, which now reads preferences and builds dialogs through one named, shared set of helpers. The dialog should be moved onto those shared helpers. Its behaviour must not change: the same title, coin total, song title and cost text.

Today `ExchangeCoinsDialogListener` builds a `Dialog`, prepares its title view through `DialogHelper.prepareDialogView` from the `app.support.text.helpers` package, and resizes the layout. It reads the "grades_overall" preference through `t.d0`, with a default of "0|0|0|0|". It splits that string on "|" and takes index 1 as the coin total. It formats the cost with `DialogHelper.startBuilder`. The only problem is naming and location. The helpers are scattered across packages and the preference accessor has an unreadable name, while sibling listeners such as `InstrumentClickListener` and `KeyLabelDialogListener` now go through `app.prefs.AppPrefs` and `app.helper.DialogHelper`.

I'll repoint the imports to `app.prefs.AppPrefs` and `app.helper.DialogHelper`, and call `AppPrefs.getString`, `DialogHelper.setupDialog` and `DialogHelper.newBuilder`. The arguments stay the same. I could leave a thin wrapper at the old `app.support.text.helpers` location, but that keeps two names for one thing, which is exactly what this cleanup removes. I'll go straight to the shared helpers the other screens already use. `AppUtils.resizeToScreen` is already the consolidated name here, so it stays.

Still to check: `setupDialog` must find and return the same title view, `newBuilder("")` must still give a `StringBuilder`-like object with `append(int)`, and `AppPrefs.getString` must return the stored value or the given default. If any of these behave differently, the coin parsing or cost label breaks. The `split("[|]")[1]` parsing itself is not touched. A test should open this dialog with a known "grades_overall" value and assert that the title text, coin total, song title and cost label match what the dialog showed before.